In the picture submit screen, the code that restores a saved note declares a local images list that shadows the images field, even though both now refer to the same list. The key-collection loop also takes a needless detour through Object. The wanted outcome is clearer code with unchanged behaviour, leaving no shadowed variable for a future edit to trip over.

When the screen restores a note, it calls uploadNoteDatas.setImages(images) and then declares a local ArrayList<Image> images from uploadNoteDatas.getImages(). The comment beside it admits that the local shadows the field and is the same list. Since setImages was just handed the field's list, the getter probably returns that same reference, so the local adds nothing. It also invites confusion: a later change could reassign one and not the other. I plan to drop the local so that the cover path from images.get(0) reads straight from the field. One thing still needs checking: if getImages copies the list instead of returning the stored reference, the behaviour would change slightly.

In the upload response handling, the loop over jsonObject.keys() stores each key in an Object and then calls toString(). The iterator is already typed as Iterator<String>, so I can add it.next() straight to keys. Insertion order is unchanged, and that order decides which picture id goes to which Image, so a test should check that ids still map to the same images and that the cover still comes from the first restored image.